KiiFile and KiiObject each build their own save request the same way. Each sets the app headers, wraps the object's data as a UTF-8 JSON body and sends it through the engine. Because the logic is duplicated, a fix or header change in one class can easily miss the other. I want one shared path for sending an object's data, so both classes always build their requests identically.

Today the KiiFile save code builds an HttpPost to either the bucket's "objects" path or getFilePath(). It calls KiiBucket.setHeaders, creates a StringEntity from data.toString() in UTF-8 with content type application/json, and passes the request to KiiCloudEngine.httpRequest. KiiObject's save does the same thing on a request it receives. The one difference is that KiiObject may also set If-Match from eTag when overwrite is false. Both classes extend KiiBaseObject, which holds data, so the natural place for the shared step is a package-private helper on that base class. It takes an HttpEntityEnclosingRequestBase and returns the ApiResponse. I choose a helper on the base class over moving the code into KiiBucket because the body comes from the object's own data.

The header order matters. KiiObject currently calls setHeaders before it sets If-Match. If the helper runs setHeaders after If-Match has been set, it could overwrite that header, but only if setHeaders touches If-Match, and I still need to look at that method. Once the helper exists, KiiFile no longer needs the KiiCloudEngine and StringEntity imports. A test should check that both save paths send the same headers, a JSON body with the application/json content type, and If-Match when overwrite is false.